The shop page accumulates side effects when users move around it. Each time it waits for the catalog cache, it adds another listener to the event bus. When a refresh later arrives, navigation to catalogs or product groups can fire several times, and old listeners never go away. Rebuilding the OEM history list stacks extra dividers. A banner whose catalog entry is missing crashes instead of quietly doing nothing. Extracting the login username from a URL fails when the username parameter isn't first. Each wait should act at most once, the list should look the same after a rebuild, and these edge cases should behave sensibly.

Today, when the catalog map is empty, the code in the catalogs-matrix path subscribes to bus.getSubject() and throws the result away. The comment even admits that each call adds its own subscription. The two product-list paths do the same, one after handleCatalogWithEvent is skipped and one in the banner handler for a CatalogsMapItemType. None of these subscriptions is ever disposed. Every later CacheCatalogsEvent reaches every stale lambda, so goToCatalogs or loadProductGroupsRequest can run more than once, and they keep running long after the user has moved on. The root problem is that "wait for the next usable cache event" is written as a permanent subscription.

I'll keep the existing subscribe-then-refresh order and hold the Disposable in a field: catalogsMatrixDisposable for the matrix path, and a shared productListDisposable for both product-list paths, since only one pending product navigation makes sense at a time. Before subscribing I dispose any still-live earlier one, and inside the handler I dispose the subscription before acting. That makes each wait one-shot. I could use take(1) or firstElement() with a filter instead, but the matrix path must skip events with an empty map, and the product path casts the event directly. Explicit disposal fits the existing disposableCategory pattern in this class and lets a new request cancel an older pending one. Inside the lambda the field is read rather than captured at construction time. The null checks matter if an event is delivered synchronously during subscribe, before the field is assigned. In that case the handler still runs once, but it can't dispose itself. I accept that.

In the banner path, getItemFromType can return null when the cache has no entry for the type. Right now that leads to a NullPointerException on getId(). In both the direct branch and the deferred branch I'll guard against it, skip loadProductGroupsRequest, and reset isGoToWidget to false, so the widget navigation flag doesn't stay stuck and block later taps.

The OEM history setup calls addItemDecoration with a new DividerItemDecoration every time it runs. RecyclerView keeps all of them, so the dividers get thicker after each rebuild. I'll store the decoration in mOemDivider and remove the previous one before adding the new one. Guarding with a flag was another option, but it would keep a decoration tied to an old context or orientation. Replacing it is simpler and correct.

getBetween searches for after from the start of the string, so any earlier "&" makes end smaller than start, and the result is "". It also returns "" when the value is the final parameter, because there is no trailing separator. I'll return "" early when sofar is missing, search for after starting at start plus sofar's length, and fall back to the string's end. The Javadoc has to change too, because it currently describes the old behaviour, including the "a=1&Login[username]=bob" case giving "".

Tests should check getBetween on four inputs: "x?Login[username]=bob&a=1" gives "bob", "a=1&Login[username]=bob" gives "bob", input without the marker gives "", and a marker immediately followed by after gives "". For the bus paths, a test should emit two non-empty cache events after a pending wait and assert navigation happens once. Calling the wait twice and then emitting should also navigate once. An empty-map event should not consume the matrix wait. A missing banner type should leave isGoToWidget false with no crash. Running the OEM setup twice should leave exactly one item decoration.